The network metrics listener extends OkHttp's EventListener, but its callbacks carry single-letter names (a through m) that are not EventListener's method names. As a result, the @Override annotations probably do not compile against the real OkHttp class. Even if they did, OkHttp would never invoke these methods, so per-call timings and byte counts would stay empty. Each callback should carry the name of the OkHttp event it handles, so that OkHttp invokes them during a call and the metrics are recorded.

MetricsEventListener keeps a metrics object per Call through metricsFor(call). Each callback null-checks its arguments with Intrinsics and stamps System.currentTimeMillis() into one field of that object. Examples are setFetchStart, setDomainLookupStart, setRequestStart, setResponseEnd and setSecureConnectionEnd. Two callbacks also record byte counts, through setSendBytesCount and setReceivedBytesCount. The bodies look right. What is wrong is the method names a, b, c and so on through m. OkHttp dispatches events only to methods named callStart, dnsStart, connectEnd and the rest, so these methods either fail @Override checking or are never called. The same renaming is under way elsewhere in the project. Other classes are moving from letter names to getTaskId(), getDialog(), onStart() and similar, so this class should follow the same pattern.

Assigning each method its OkHttp name cannot rest on position alone. The letters happen to run in alphabetical order of the real callback names, but I confirm each one by signature and by which setter the body calls. The ones that take a socket address and proxy are connectEnd, connectFailed and connectStart. The failed variant has the extra trailing parameter, and start is the one without a Protocol. The methods with a domain name are dnsEnd, which also takes the address list, and dnsStart. The two (Call, long) methods split by setter: setRequestEnd with setSendBytesCount is requestBodyEnd, and setResponseEnd with setReceivedBytesCount is responseBodyEnd. The method taking a Request is requestHeadersEnd, and the one taking a Handshake is secureConnectEnd. Four methods take only a Call, and I tell them apart by body. setFetchStart marks callStart, setRequestStart marks requestHeadersStart, setResponseStart marks responseHeadersStart, and setSecureConnectionStart marks secureConnectStart.

I could instead keep the letter methods and add real overrides that delegate to them. That would leave two names for every event and keep the unclear ones around, so I rename them in place. Bodies, parameter lists and modifiers stay as they are, including synchronized on callStart only.

Some behaviour is worth noting but is not mine to change here. Both requestHeadersEnd and requestBodyEnd set requestEnd, so for a call with a body the later body event wins, and a headers-only request keeps the headers timestamp. connectFailed and connectStart keep their existing bodies. These methods are invoked by OkHttp rather than by project code, so I expect no callers of the letter names. A quick search for them is still worth doing, in case a test or helper calls a() or g() directly.

A test should run a real call through an OkHttpClient with this listener installed, ideally against a local mock server, and then check the recorded metrics. fetchStart, requestStart, requestEnd, responseStart and responseEnd should be non-zero and in order. sendBytesCount should equal the request body length and receivedBytesCount the response body length. Over TLS, the secure connection start and end should both be set. A compile against the actual OkHttp EventListener also confirms that every @Override now matches.